The watch app keeps its shared pieces in its own package: the Glide setup, the Last.fm REST client and its artist model, the Album model, and the dimension, Last.fm and complication helpers. That code should live in a reusable library module so other parts of the project can use it without depending on the app. Once it moves, the app's Artist model and its neighbours still have to compile against the new location. The misspelled "DeminHelper" name should be corrected at the same time.

Artist currently imports GlideApp, LastFMRestClient, LastFmArtist, DeminHelper and LastFMUtil from the app package. When no image size is given (size below zero), its two fallback-art paths call DeminHelper.GetScreenSize(context) to get real pixel dimensions for the fallback bitmap. Those helpers, along with the Album model and ComplicationHelper, are moving into the navmusiclibrary package. So Artist needs its imports pointed there, with the helper called under its corrected name DimenHelper. The explanatory comment about the fallback size should be renamed to match. Artist also probably refers to Album somewhere and used to reach it through its own package, so it now needs an explicit import. The same applies to the other model and util files that sat beside Album. Behaviour is meant to stay the same: the size-below-zero check and the fallback drawables keep working as they do now.

Files that stay in the app, such as Song, SongUtil, the pager adapter and MediaPlayerService, need their Album imports switched as well. ComplicationHelper in the library can probably no longer reach the App singleton, so its updateTitle and updatePlayPause calls now take a Context. In the service that means passing this at each call site. I still need to check that nothing else calls the old signatures. The real test is a clean build of both modules, plus a quick check that the fallback art still renders when no size is given.